The clock-format check in DateFormatUtils is named use24HourClock(), but every caller treats a true result as 12-hour mode: it shows the AM/PM label and picks patterns like "h:mm a". The name should match what it means, so nobody inverts the logic by mistake.

In this adapter's bind code, infoTextA holds the formatAmPm text and becomes VISIBLE only when DateFormatUtils.use24HourClock() is true. The comment repeats that. Other callers do the same. The hourly fragment, wind adapter, radar providers, notification provider and detail activity all reveal an AM/PM label on true. The widgets pick "h:mm a" on true and "HH:mm" otherwise. So the function really answers "is the 12-hour clock in use", and its name says the opposite. I could flip every condition and keep the name, but that touches more logic and risks a mismatch. Renaming the function keeps each branch as it is and makes the name match it.

The definition in DateFormatUtils has to be renamed with it. I still need to confirm that its body returns true for 12-hour mode. I also need to search for every remaining use24HourClock() call, since other files change too. Comments that mention the old name, or say "24-hour clock", need the same fix. Rendering should not change in either clock mode. A test should pin down that the renamed check returns true only when the device is set to 12-hour time.